The list adapters fill their rows through ViewHolder helper calls with a trailing "2" in the name, such as setText2, setTextColor2 and setImageResource2, next to plain helpers like setVisible. The split naming is confusing and inconsistent. Every adapter, including the shop type tab adapter, should use one plainly named set of helpers, with row rendering unchanged.

In ShopTypeAdapter.convert the tab label is set with setText2, and its colour with setTextColor2 in three places: active when position equals selectedIndex, inactive otherwise, and inactive for every tab when selectedIndex is -1. The same row also calls setVisible with no suffix, so the "2" names stand out, and it is unclear what they were meant to mark. OrderAdapter, TextSelectAdapter, HotPointAdapter, SurpriseAdapter and SquareWeiboAdapter use the same pattern, and SquareWeiboAdapter also calls AppUtils.getUserId2.

I am renaming the call sites to setText and setTextColor and leaving the arguments and branch logic as they are. This only works if ViewHolder has unsuffixed methods with the same behaviour that still return the holder, because HotPointAdapter and OrderAdapter chain these calls. I need to check ViewHolder and AppUtils for that and clear out any leftover "2" callers. A test should render a tab at the selected index, one at another index, and one with selectedIndex set to -1, and confirm that the colour and the visibility of frameTabBottom are the same as before the rename.